The first list load in LoadOnceAction is started through a project-specific launcher and dispatcher. To do so it touches a Dispatchers field purely to force initialization. The load job is also being reshaped into a plain suspending block over a CoroutineScope. The first load should run on the standard kotlinx.coroutines IO dispatcher with default start. The once-only behaviour must stay the same.

Right now, for kind 0 and when the view model has not started loading, LoadOnceAction sets `loadStarted` to true. It then reads `Dispatchers.defaultDispatcher` only so that class gets initialized. Finally it calls `CoroutineLauncher.launch` with the view model scope, `BackgroundDispatcher.instance`, a null argument, a new `ListViewModelLoadJob(listViewModel, null, 0)`, and a trailing 2. That 2 is probably a defaults mask, but its meaning is unclear. `ListViewModelLoadJob` is changing to take `(vm, completion, kind)` and to implement `suspend (CoroutineScope) -> Any`. That means it can go straight to the standard `launch` builder. The custom launcher, the dispatcher wrappers and the initialization side read can then all be dropped, and so can their imports.

I'll call `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` and keep the same constructor arguments. The flag stays set before launching and is never cleared here. Any other kind still calls reload unconditionally. A test should check that calling kind 0 twice launches only one job, and that the job runs off the main thread.